Promotion banner clicks in the ecommerce tracking are currently reported as a product click rather than a promotion click. Analytics therefore attributes these taps to products and not to the promoted banner. Banner taps should be recorded as promotion clicks so promotion reporting is correct.

Right now the promotion-click method builds a Promotion with the brand name and the banner image URL as creative, adds it to an EventBuilder, and sets the category, action and label. It then attaches a ProductAction built with "click". That makes the hit a product-action click with a promotion riding along. But no product is being clicked here, only a banner, so Analytics files the tap under the wrong kind of ecommerce action.

The fix is to drop the ProductAction and mark the hit with the promotion action instead, using Promotion.ACTION_CLICK. I'll use the fully qualified Promotion name, because the local Promotion-typed variable is confusingly called productBuilder and there is also a `promotion` parameter in scope. Category, action and label stay as they are, and the hit still goes out through tattler.sendHit. Since ProductAction is no longer used in this method, I should check whether its import is still needed elsewhere in the file. A test should check that the built hit carries the promotion click action and no product action.